The player abstraction's method names don't match what the methods do. sendMessage actually kicks, isBanned reports whether the player is online, and getServer returns the player's name. The kick path reads wrongly and invites misuse. Names should describe real behaviour.

The kick routine in BukkitPlatform schedules player.sendMessage(message) after a delay. When running behind Bungee and player.isBanned() is true, it writes player.getServer() into a plugin message sent through sendPluginMessage2, and it logs getServer(). Both the Bukkit and Velocity implementations show what these calls really do. sendMessage disconnects the player, isBanned checks whether the player is online, and getServer returns the stored name. The code works, but every call site lies about its intent. The numbered "2" variants and setServer (which really sends a message) make it worse. I'll fix the names across PlayerData and its implementations rather than wrap or alias them. Aliases would leave the misleading names in place for future callers.

The method bodies stay as they are, so the platform logic should behave the same. It still kicks after 8 ticks, still forwards the player's name and message over the plugin channel only when online under Bungee, and still logs the name. Other callers of the old names still need a look and updating, because kick and sendMessage swap meanings. A stale call there would silently send a message instead of disconnecting, or the reverse. A test should pin that kick disconnects, sendMessage only messages, and the forwarded payload carries the player's name.